The Salto door access screen only lists the current apartment's favourite lock names, and tapping a row does nothing. It also ignores the lock it is opened with and the read-only flag. Tapping a lock there should open it the same way the access list does, with the same busy, success, error and access-denied feedback. A lock handed to the screen should open as soon as its row appears. The home card's "Salto info" should open the screen read-only, where tapping a lock opens nothing. Without this, the screen is a dead end for users.

Today SaltoActivity signs in through a WebView when there is no Salto token. Once it has one, it calls salto.syncLocks() and maps observeFavouriteLocks() to plain names for the list. Nothing listens for item clicks, so a row cannot open its lock. The lockId and openReadOnly extras are never read. The access list already does the opening work through CynefenSaltoAccessScreen and its LockItem rows, so the screen lacks behaviour the app already has.

I will make the activity a CynefenSaltoAccessView and attach the Koin CynefenSaltoAccessScreen in showLocks(), so both screens share one source of lock rows and unlock logic. I prefer that to calling the repository's unlock directly, which would duplicate the busy state and the messages. In showItems I keep only the LockItem entries and render each name, adding "(opening)" while the lock is busy, with any message as the last row. The click handler subtracts argumentRows(intent.extras).size from the position, because the argument rows sit above the locks. It does nothing when openReadOnly is set. A handed-in lockId is matched against the lock's remote id and opened once, then cleared so later refreshes do not open it again. The list's other callbacks, such as openSaltoAccess and openTljAccess, become no-ops because those rows do not appear on this screen.

Once the screen depends on the access-list presenter, it needs the app's full Koin setup and a door server that really opens locks. The presenter test that builds SaltoActivity with Robolectric and hand-loads BLApplication's modules is no longer the right place for it. I'll drop that test and its now-unused imports: WebView, ListView, R, SaltoActivity, Robolectric, Shadows and ShadowWebView. The login presenter tests stay as they are.

The start-based tests take over the coverage. The existing sign-in test should also tap "Main entrance" on the Salto screen, wait for "The door is open." and expect one opening, then two after tapping in the access list. A new test hands in "lock-1" through openSaltoWithLock and expects it to open on arrival. On home, the Salto info button should open the screen with "openReadOnly: true" shown, and tapping the lock there must leave the opening count at 0.